The shared billing UI helpers and the user model have names that mislead readers. The grey colour used for secondary details text is named as if it only meant "cancelled". The helper that builds a client card's status badge text and colour is named after payments rather than after the label it produces. The badge composable and the user's admin flag are named inconsistently with the rest of the code. I want these renamed across the project so every caller, including the client card, delete button and dropdown lambda, uses the same clear names. Nothing visible should change.

In this lambda, kind 0 draws a client card. Its details line is coloured with BillingComponents.colorCancelled, even though that colour is just muted secondary text. When no trailing content is supplied, the card gets its badge from BillingComponents.paymentStatus, which returns a pair of text and colour that is handed to ColoredBadge. Kind 1 shows the delete button only when User.isAdmin is true. These helpers and the User field are being renamed where they are defined, so this caller has to follow or it stops compiling. The new names are colorMuted, statusLabel, StatusBadge and a plain admin field.

I rename rather than keep the old names as aliases, because two names for one thing is exactly the confusion I want to remove. The header comment here mentions paymentStatus and the inline comment mentions ColoredBadge, so both get updated too. Otherwise the docs would point at names that no longer exist. Behaviour must stay the same. The pair still supplies status.d as the badge text and the a value of status.e as the long colour argument. The admin check keeps the same condition and the same Q and p grouping around it.

Other callers move as well. ScreenContent also uses colorCancelled and isAdmin, and ScreenContent2 switches from DatabaseHelper to AppDatabase. I still need to search the project for any remaining references to the old names. A test should pin down several things: the card's details line keeps the same colour value, and the badge shows the same text and colour for a given ClientSituation and month string. It should also check that the delete icon appears for admin users and is absent for everyone else. Whether the colour value itself is unchanged depends on how colorMuted is defined, so that needs a look.